The button text in this composable gets its font size and line height from `R4_2.b`, a helper inside the ML Kit barcode library's internal package. That library has nothing to do with text layout. The UI should build its text units from Compose's own unit API, so sizing doesn't rely on another library's internals that may change or disappear.

Right now the button composable imports `com.google.android.gms.internal.mlkit_vision_barcode.R4_2` and calls `R4_2.b(16)` and `R4_2.b(24)` to produce the text unit values. It passes them to `w4_2.b` as the font size and line height, and the clear-search branch uses `R4_2.b(24)` for its line height. From how it is used, the helper probably just builds a TextUnit in sp. Relying on an internal class of the barcode SDK for that is fragile, and the name tells a reader nothing. I'm replacing each call with `16.sp` or `24.sp` and importing `androidx.compose.ui.unit.sp` in place of `R4_2`. The numbers and argument positions stay the same.

The same swap is being made in the other screens that call `R4_2.b`, such as the sale content, toast and region product composables, so the imports stay consistent across them. I should still confirm that `R4_2.b` really returns a sp TextUnit and not em or a packed value. If it does, rendering is unchanged. A quick screenshot check of this button in both its enabled and disabled states would confirm that the 16/24 sizing holds.